Loading the persisted ticket-status list from the main persistent database fails: the title ticket-status queries (insert, lookup by title id, get all) throw ClassCastException there and only work on the transfer database. Both databases hold the TitleTicketStatus table, so these queries should work on either.

Right now `ticketStatusDao()` just returns `ticketStatusDaoImpl()`, which is the FavoritePinTitle instance built through the kind-0 constructor. On that instance only `getPinnedFavorites` works. `insert`, `getByTitleId` and `getAll` cast `source` to the transfer database's `PersistentDatabase_Impl`, so they throw whenever the DAO comes from the main database. `LoadPersistedListCoroutine` calls `ticketStatusDaoImpl().getAll()`, so it hits this failure, and nothing gets posted.

I don't want to reuse or change the kind-0 instance, because other code relies on it as the favorites DAO. Instead, `ticketStatusDao()` will lazily create and cache a separate kind-5 instance. It uses a volatile field with double-checked locking, the same way the other DAOs here appear to be cached.

To make that possible, the kind-5 constructor has to take a `RoomDatabase`, and the casts inside the queries become `RoomDatabase`. The call site must pass `(RoomDatabase) this` so overload resolution picks kind 5 and not the kind-0 constructor. The coroutine should then call `ticketStatusDao()`.

Tests should check three things on the main database: `getAll` returns rows, and an empty list when there are none; `insert` followed by `getByTitleId` round-trips a row; and repeated `ticketStatusDao()` calls return the same instance, separate from `ticketStatusDaoImpl()`.